Logging a null message through Trace (for example Trace.i or Trace.e with a null msg) crashes instead of producing a log line. Callers often pass nullable strings, so logging must never throw. A null message should appear in the log as the text "null".

Trace's private log(level, tag, msg, pr) starts by building a StringBuffer(msg), and msg is a nullable String. StringBuffer's constructor does not accept null, so a null msg probably throws a NullPointerException right there. Any Trace.i or Trace.e call with a null message then blows up inside the logger, which is the last place that should fail. I could drop the null with msg ?: "", but that hides the fact that the caller passed nothing. I prefer msg.toString(), which on a nullable gives "null", like String.valueOf. It is a one-spot change, and the HttpException appending and everything after it stay as they are.

The test hangs a java.util.logging Handler on Trace.log and records each record's message. It removes the handler in a finally block so other tests don't see it. Then it calls both Trace.i("t", null) and Trace.e("t", null), so the fix is checked on more than one level, and asserts both records read "<t> null ". That also fixes the current tag-and-trailing-space format.